The remote's Voice and Keyboard tabs do not respect what the connected TV can do. The Voice tab always offers to start the voice assistant, even on a TV with no assistant, such as a Roku, and it ignores the rewarded-hour lock that the Keyboard tab already uses. On a TV that takes no text, the Keyboard tab's message appears, but the field and its Delete key still look usable. Delete should also remove the last letter both in the field and on the TV. Users should not be offered controls that cannot work.

Right now the Voice tab calls ConsentDialogLambda directly with start and stop references. It reads no screen state, so it knows nothing about the connection, voice support or the reward. The Keyboard tab polls hasValidReward in its own loop. It shows "This TV takes no typing" when supportsKeyboard is false, yet it still renders an enabled OutlinedTextField and a Delete/Enter KeyRow. RemoteController.sendText drops any null text, so a backspace has no way to reach the TV.

For Voice, I want VoiceAssistanceViewModel to expose a uiState StateFlow of SuccessState. It will be built like the other screens, through a remoteScreenState transform picked as kind 1 in ScreenStateCoroutine. The tab can then hand locked, connected, voice support and the audio request to ComposableOverlay. VoiceAssistanceSection will choose among three states: the watch-ad button while locked, the "This TV has no voice assistant" text when connected without voice, and otherwise the consent flow. I am reusing the existing section and overlay rather than adding another branch inside ControlTab. That keeps the lock wording and the microphone consent in one place. The reward check moves into a shared rewardValid helper, so both tabs read it the same way. Until uiState first emits, the overlay is not drawn at all, so a start button never appears before support is known.

For Keyboard, typing is true only when state.supportsKeyboard is true. The field is disabled otherwise, and Delete must be disabled too, not merely hidden. Delete sends null through sendText, which the protocol treats as one backspace, so sendText must stop dropping null. It still only sends while connected, and still relies on callers checking supportsKeyboard before the KeyboardSupport cast. That is exactly why Delete has to be disabled on a Sharp-style TV. The field's own text also has to lose its last character locally.

The tests should cover four things. Opening Voice on Roku now passes through the ad button, then shows the no-assistant text with no start button. The existing voice permission test needs the extra unlock tap. On the Roku keyboard, after typing "hi", Delete leaves "h" both on the peer and in the field. On the Sharp peer, the message shows, no settable field exists, and Delete is not enabled.